Composable content classes such as ScaffoldContent implement the opaque interface W9.f_2 through a method named g and cast callbacks to W9.c_2. That makes them hard to read and keeps them from interoperating with code that expects standard Kotlin function types. They should present themselves as ordinary Kotlin three-argument functions, with callbacks typed as standard one-argument functions, and behaviour should stay the same.

ScaffoldContent currently implements W9.f_2 and overrides g(Object, Object, Object). In g it casts its arguments to the padding values, the composer and an int flag. It also casts a remembered value to W9.c_2 before passing it to AppHelpers.ActionBox. These names are unclear, and every reader has to remember what f_2 and c_2 mean. Similar classes, including CardContentLambda, PlayerControlsContent, PagerPageContent and NonEmptySectionFilter, are being moved to kotlin.jvm.functions at the same time. That points to replacing the interfaces directly with Function3 and Function1 rather than adding adapters or wrapper classes.

So I make ScaffoldContent implement Function3, rename g to invoke, and cast the remembered object to Function1 for ActionBox. The body logic and the composer group calls stay the same. ActionBox's parameter type has to accept Function1, so its signature needs checking. The object stored under that remembered slot probably also needs to implement Function1, or the cast will throw ClassCastException. A test should confirm that invoking the content through Function3 renders the same tree and that the action box callback still fires.